Stepping a blood-glucose chart forward one month builds a broken date range. The month is written without a leading zero, so 20200101 becomes something like "202021…". February's last day is also taken from the current year rather than the chart's year. The chart should move to the next month as yyyyMMdd, from its first day through its true last day, so the right readings load.

In QinqingXIeTangActivity, the next-month branch concatenates the year with (month + 1) as a bare int, so every month below 10 loses its zero. For a year earlier than now, the stop day comes from getDayByYearAndMonth(TimeUtil.getYear(), …), which takes the current year, so a leap February in a past year can end on the wrong day. I want to zero-pad the month with "%02d" and pass the parsed chart year. The same code sits in QinqingXieYaActivity and TiZhiFenXiActivity, so they need the same fix. The step-back branches that compare against 9 need a look too.

The test logs in and opens the chart. It lets the first load finish, then sets GloableValue.starttime to 20200101. It clears mDataSet so the chart reloads, and clicks year_iv. January 2020 is probably earlier than the clock's year, so this reaches the past-year branch. The leap year checks both faults at once: the range must be exactly "20200201-20200229". With no February readings, the first series should be empty.